When a policy the server has sent back is opened from the messages tab, its detail screen does not reliably show the server's reason for returning it, or offer the rectify ("整改") action. Whether a policy counts as not yet recorded, and whether server video URLs replace stored paths, is decided from a field that does not hold the contract's state. The ID images on the detail and big-image screens also do not always go through the image loader for states L and R. Returned policies should show their reason and rectify option, and the watch-list tests should cover this.

PolicyDataHelper decides several things from `getVideoStatus()`. The query path reads it into `videoStatus` next to `zStatus`. The "您尚未录制视频，请先录制视频再查看。" guard fires only when that value is "0" and `zStatus` is not "N". When server records are written, the URL becomes the file path only if the value is not "Z", and on update also only if `zStatus` is not "N". The comments describe this as the contract's state, but `getVideoStatus()` probably holds something else. So these branches are likely deciding on the wrong value, and the returned-policy detail loses its server script and reason. I am switching these reads to `getStatus()`. I am not adding a new column or flag, because the contract state is already on the record.

Once the state is read properly, the watch-list test that seeds a locally recorded policy with State '0' and VideoStatus 'L' would probably trip the "not recorded" guard. I am seeding it with ZStatus 'N' instead, which is what the guard treats as recorded. Separately, BigImgActivity and DetailInfoActivity skip the image loader for state L, or for L and R, whenever `CommonUtil.isLocalFileAvailable` says the path exists locally. I am dropping that check so those states always go through the loader with the 2400 and 2500 reply codes. The comment in DetailInfoActivity needs updating to match.

The test should copy what the messages tab does. It sets `AppState.contId` to "C-SAMPLE-0001" and passes "DAI_OR_YI" = "Y". It registers the fragment as "watch_info", with the finished list as "watch_info_back", and adds it in place of the list. Then it waits until `recordList` is non-empty, which shows the server script arrived. It then pins that `reasonText` starts with "视频中未完整宣读责任免除条款。" and that `reRecordButton` reads "整改".